The real link can start a second connection while one is already connecting or connected, for example when connectNext is reached twice. When that happens, two clients exist at once and the one it replaces is never closed. Each link should hold one live connection, so that packets and answers stay with the right client.

Right now connectNext checks only started and the network state before it goes on to resolve a profile and build a new RealLinkClient. It then sets client and state = 1 under the lock, without looking at what client held before. A repeated call therefore replaces a client that is still connecting (state 1) or already connected (state 2). The old client keeps its listener and its socket, so its callbacks can still arrive and affect the link. I read state 1 and 2 that way because this method sets 1 just before connect; I should check where 2 is set to be sure.

My fix is to add a guard at the top, inside synchronized(this): return if the link is not started, or if client is non-null and state is 1 or 2. The guard only stops new attempts while one is live, so retries after a failure still go ahead. The guard and the later swap run in separate synchronized blocks, so the swap should not rely on the guard alone. It takes the old client under the lock, then, outside the lock, clears that client's listener before calling disconnect(true, null), so its close callback does not reach the link. A test should drive the link against a local server set through drariro.link.server with host:port. It should then check that a second connect request does not open another socket and that sendSync still gets its answer.